The download code that fetches expansion files and resumes interrupted downloads is hard to read because its local variables have meaningless names. Loop indices are called `i2`, the folder under external storage for `Android/obb` is `fa2`, and the resumed-download header value is `nextRangeOKey`. The request and response handling in the connection class has the same problem. Anyone reading or debugging these paths has to reverse-engineer what each variable holds. I want these locals to have names that say what they are, with no change in behaviour. Downloads, resume requests and the per-file timestamp bookkeeping must work exactly as they do now.

Right now the downloader works but reads badly. It first makes sure the obb folder exists and builds the `Android/obb` directory under external storage if needed, holding it in a variable called `fa2`. Several loops then walk the `files` JSON array with an index named `i2`. They sum up expected sizes, look up entries, check each file's stored `_dt` timestamp against `lastModified()` to spot corruption, and write the updated object back with `jsonData.getJSONArray("files").put(i2, object)`. When a download resumes, the code builds the string `"bytes=" + totalDownloaded + "-"` into `nextRangeOKey` and sets it as the `Range` request property. None of these names tell a reader anything, and `i2` hints at an outer `i` that doesn't exist.

The fix is renaming only. `fa2` becomes `obbRoot`, each `i2` becomes a plain `i`, and `nextRangeOKey` becomes `rangeHeader`. In the connection class I'll do the same for the request and response JSON objects so the two files read alike. `obj3` becomes `body`, `zz` becomes `responseJson`, and `cde` becomes `contentJson`. The JSON keys, the values put into them and the comparisons stay exactly as they are.

I considered going further, for example turning the index loops into for-each loops. `JSONArray` probably doesn't support iteration directly in the org.json version here. More importantly, the timestamp-updating loops need the index to write the object back into the same slot. So I keep the index loops and only rename the counter. I'm also leaving structure alone, including the empty catch blocks, so this stays a change a reviewer can check mechanically.

The main risk with renaming to `i` is a clash with an existing local or field of that name in the enclosing scope. A clashing local would fail to compile. A field of an enclosing or anonymous class could be silently shadowed, so I still need to check the surrounding scopes before settling on `i`. Every use of the old index must move with it, especially the `put(i, object)` calls. A leftover `i2` would fail to compile, but a mix-up between two indices would not. The same goes for `rangeHeader`: the value passed to `setRequestProperty("Range", ...)` has to be the renamed variable. In the connection class, `body.toString()` must still be what goes into the `body` form pair.

Since behaviour should not change, a test only needs to confirm that nothing moved. A resumed download should still send `Range: bytes=<totalDownloaded>-`. The obb root directory should be created when missing. After a download finishes, the `_dt` timestamp should land on the same array entry as before. A request and response round trip through the connection class should still fill `content`, `result` and `msg`.